GameCanvas is hard to read and review because it is full of raw numbers and leftover noise: fonts are requested as bare integers (and one comment calls a face "proportional" when it is monospace), key handling compares against digit and symbol character codes, the stroke style is a bare 0, and the animation delay is reset with a bare 5 in two places. There are also useless casts, nested String.valueOf wrapping, discarded Thread.currentThread() calls and an unused local. Please clean this up so the code says what it means, with no change at all to gameplay, rendering or input behaviour.

Right now the constructor builds its three fonts with Font.getFont(0, 1, 0), Font.getFont(0, 0, 8) and Font.getFont(32, 0, 8). In MIDP terms those are system bold medium, system plain small, and face 32 plain small. Face 32 is the monospace face, not proportional, so the comment above them is simply wrong. I'll spell all three with the Font.FACE_, STYLE_ and SIZE_ constants and correct the comment. The soft-keyboard drawing code calls Font.getFont(32, 0, 8) again on every paint. That is the same spec as bodyFont, so reusing bodyFont there gives the same font and stops the repeated lookup.

The key handling has the same issue. keyPressed switches on 48 through 57, 35 and 42, and keyReleased tests keyCode == 53. These are exactly Canvas.KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR, and GameCanvas extends Canvas, so the inherited names are available unqualified. The negative codes (-1, -2, -5, -6, -20, -21, -23) are device soft/arrow codes that have no standard constants, so I'm leaving them as they are. Replacing them with invented names would only hide what they are. setStrokeStyle(0) becomes Graphics.SOLID, which is 0.

GameLogic.animDelay is reset to a literal 5 in two places: during the new-game reset and when a type-0 slot item is moved out. I'd rather both refer to one named default in GameLogic, DEFAULT_ANIM_DELAY. That constant has to exist in GameLogic with the value 5, or the behaviour changes. I still need to check that it is declared there, and probably other assignments of 5 in GameLogic should use it too.

The rest is dead weight. Every sleep block calls Thread.currentThread() and throws the result away before the static Thread.sleep, so those calls can go. startHeight in the screen-8 loading effect is never read. Casts like (int) yOffset, (int) totalScore and (int)(selectedItem[9] & 0xff) are already ints; if yOffset or totalScore were any wider type, dropping the cast would not compile, so the compiler will confirm this. String.valueOf(String.valueOf(x)) is idempotent for the String elements of messages, for StringBuffers and for ints. The outer call gets a String and returns it. A null message still comes out as "null" either way, because String[] elements resolve to valueOf(Object), not the char[] overload. In GameLogic, the matching cleanup removes the unused obj and slotId locals, the same nested valueOf wrapping, the (int) around stream.read(), and the (byte) 0 on chargeLevel. The literal 0 fits a byte without a cast.

I considered going further, for example naming the magic pendingAction values like 2123231 or the colour integers. Their meaning isn't clear enough to name honestly, so I'll leave them for now. This pass sticks to substitutions whose meaning is fixed by the platform or by local context, so each one is mechanically equivalent.

For testing, the point is that nothing observable moves. Every key code, including 5 and the softkey aliases, should map to the same lastAction and set or clear selectPressed as before. The HUD stage text, XP target, coin-reward labels, stat panel strings and item counters should render identical text. The soft-keyboard's messages[105] cell should draw in the same monospace small font. animDelay should read 5 after a new game and after removing a speed item. A compile with no new warnings plus a quick playthrough of loading screens, menus and input should be enough to confirm it.